In the statistics screen's fragment, the loops that build the individual-conversation and group summary rows both name their lambda parameter `c`. The chart setup also keeps the chart legend in a variable called `l`. These one-letter names make the code harder to read. `l` in particular is easily confused with `1`. Anyone reviewing how summaries are filled has to stop and work out what each one holds. I'd like these names to say what they hold. The screen should behave exactly as it does now.

Right now the refresh code iterates over `converCounts` and `groupCounts` from the DAO cast to `ReceiveMessageDaoImpl`. Each loop uses a lambda parameter `c` to copy the name, received count and reply count into a new `StatisticsSummary`. That summary is appended to the matching adapter's rows, and a null row may follow every tenth row. Further down, the chart code reads `chartMessage.legend` into `l` only to set `isEnabled` to false. None of this is broken. The names just hide meaning, and `l` invites misreading.

I'll rename the individual loop's parameter to `conversation` and the group loop's to `group`, matching the properties each one reads (`converName` and `groupName`). I'll call the legend variable `legend`. I could inline the legend call as `chartMessage.legend.isEnabled = false` and drop the local entirely. Keeping a named local fits the surrounding statement-by-statement chart setup and keeps this a pure rename.

There are no edge cases to weigh. The clear/notify calls, the tenth-row null insertion, the center-text branch, the invalidate call and the 1400 ms animation all stay as they are. Because every use is inside one lambda or one short block, nothing outside this file needs to change. I should still check that no other variable named `legend`, `group` or `conversation` sits in those scopes and could shadow or be shadowed. A test isn't really needed. If one is wanted, it would pin that both lists still hold the same titles and counts, that null rows still appear after every tenth row under the same conditions, and that the legend stays disabled.